Ad load statuses need to be reportable through the SDK's common metrics type so any metrics consumer can read their numeric codes. The test should pin each status's code directly rather than depending on the order the statuses happen to be declared in.

Today `adLoadStatusCodes` walks `AdLoadStatus.values()` and asserts each entry's `getCode()` equals its index. It also separately checks that `RENDER_TIMEOUT` is 4. That only proves the codes match declaration order. If a status is added or reordered, the test breaks or silently checks the wrong thing. It also says nothing about whether the statuses can be handled as a `MetricType` from `com.inmobi.core.metrics`, which is the point of wiring them into the metrics layer.

I'll rename the test to `adLoadStatusReportsItsMetricCode`. It will build an explicit `MetricType[]` holding `FETCH_COMPLETE`, `RENDER_COMPLETE`, `CONNECT_ERROR`, `RESPONSE_ERROR` and `RENDER_TIMEOUT`, and assert that each code equals its position, 0 through 4. The array only compiles if `AdLoadStatus` is usable as a `MetricType`, so `AdLoadStatus` itself probably needs to implement that interface. The separate `RENDER_TIMEOUT` check becomes redundant because it is the fifth entry. The test then pins the codes that go on the wire, independent of how the type declares its constants.